The chat actions sheet never offers a character's gifts. Characters come back from the server without any gifts attached, because the server lists a character's gifts through a separate call (Bots/GetBotGifts). So the sheet opens under the actions title and shows only the private chat's actions. It should show the character's gifts first, under the gift title, with the names and gem prices the server gives, and the actions below them under their own header. Sending one of those gifts should still spend gems, or be refused when the balance is too low.

Right now `loadSheet` fetches the character through `getBotByIdInteractor.botsRepository.getBotById(botUserId)` and reads `bot.gifts`. That list is always empty, because the server keeps gifts apart from the character. The sheet therefore falls back to the actions title and lists nothing but the action items. `SendGiftTest` only gets around this by building its own `app.chat5.Gift` from the backend stub's `GIFTS` and passing it to `sendGift`. So it never checks that the sheet itself offers those gifts.

I'm adding a repository call for GetBotGifts that maps each entry's id, name and price into a `Gift`. The proto message needs `getId`, `getName` and `getPrice` accessors for that mapping. I'm giving `BotsUseCase` an invoke operator that copies the fetched gifts onto the character, and `loadSheet` calls the use case instead of reaching into the repository. I could merge the gifts inside `getBotById` itself, but other callers probably don't want a second network call. The use case currently declares no behaviour at all, so it is the natural place to combine the two. One open question is the `BotUser` request: it is built with `setViewerId(botUserId)`, and it is unclear whether that is the right field. It needs a look against the server contract.

The test should pin down several things. The first item is a `MainHeaderItem` titled `chat_send_gift_bs_title`. The `GiftItem`s carry the stub's ids, names and prices in order. The action items follow after the gift header, the gifts, and one more header. I'm assuming the sheet puts a second header before the actions; I should confirm that in the view model. The send path should then use gifts taken from the sheet, not hand-built ones. A gem balance one short of the dearer gift should be refused with no event and no gem change, and the cheaper gift should land in the chat and be deducted. `ChatGiftSheetTest`'s comment should also stop claiming the character has no gifts.